The login/register view contract has a method for reporting login failures with an unclear name, `showError6`. It tells nobody what it does or when it is called. The presenter uses it for every failure in the phone-code login flows: validation errors, an unchecked agreement checkbox, network errors and non-zero server responses. Both activities that implement the view override it too. Rename it to something that says it shows a login error, so the contract reads clearly. Keep behaviour exactly as it is.

In `LoginRegisterPresenter`, every failure path in the login flows calls `view.showError6(...)`. These are the `InputValidator.validateMobilePassword` and `validateMobileAndCode` results turned into strings, the resource message shown when the checkbox is not ticked, `e.getMessage()` in the `onError` callbacks, and `getMsg()` from a `CSBaseNetResponse` when the server returns a non-zero code or no data. Each call sits behind a `view != null` check. The "6" suffix carries no meaning. `LoginRegisterView` declares the method as `showError6 (String error)`, and both `RegisterActivity` and `LoginRegisterActivity` implement it as `hideLoading()` followed by `showMsg(message)`.

I am renaming it to `showLoginError`, because every caller is reporting a login failure. It is a rename only. Arguments, null guards and the order of calls stay as they are, and the implementations keep hiding the loading indicator and showing the message. I considered adding a new method and keeping the old one as a deprecated alias. I rejected that because the interface belongs to this module and has only two implementers, so a clean rename is simpler and leaves nothing dangling.

The interface, both activities and every presenter call have to change together, or compilation breaks. The `@Override` annotations will catch any implementer I miss. Other subclasses, tests or mocks of `LoginRegisterView` probably need a look too. No test should need a behaviour change. A presenter test with a mocked view could check that a validation failure and an `onError` each deliver the expected message through `showLoginError`.